Generated message classes refer to their own fields by bare name inside methods like parseField, the writer method and the debug printer. When a message declares a field whose name matches a parameter or local in those methods, the bare name quietly picks up the parameter. Fee has a field called group, and its debug output probably prints the printer's group argument instead of the fee's group. Every field reference in generated code should unambiguously mean the field, so a schema can use any field name and still behave correctly.

Today the generated bodies read and assign fields unqualified: parseField does things like `name = reader.readString()`, the writer checks `if (price != null)` before writing, and the debug printer calls `fields.printString(3, "group", group)`. In Fee's debug method, `group` is also what is handed to `new FieldPrinter(debug, group)`, which is probably a method parameter. If so, it shadows the field and the "group" line of the output shows the wrong value. Nothing fails loudly. The output is just wrong, and any schema field named like reader, registry, field, writer, typed, parent or debug is exposed to the same trap.

I could rename the generator's parameters to something unlikely, or reject reserved field names. But any name I pick can still collide, and rejecting names pushes the problem onto schema authors. Prefixing every field access with `this.` removes the ambiguity whatever the field is called. Parameters such as `group` stay bare where the parameter is actually meant, so the FieldPrinter constructor keeps taking the argument. The rule has to cover every site: assignments in parseField, the null checks, and the reads in isInitialized and the required-field MissingFieldException checks. Enum accessors like `this.status.value` and `this.reason.code`, boxed values like cancellationFeeConfirmed, and the printValue and printMessage arguments are included too. That means changing the generator templates and regenerating every message class, including UpdateOrderStatusRequest, AuthFailure and DriverProfile, not just Fee.

A test should define a message with a field named group (and ideally reader or writer) and set it to a known value. It should then check that a write/parse round trip keeps that value and that the debug output shows the field's value, not the printer's group argument.